Several test helper classes each carry their own copies of the same small helpers. One reads the current Firebase value at a path. Others find the next started activity while skipping permission requests, or build a form map from key/value pairs. These copies drift apart and clutter the feed and clinic benches. The farmer community and Vet Net tests should rely on one shared version of each helper, with their behaviour unchanged.

FeedBench has a static fb(path). It attaches a single-value listener to FirebaseDatabase and stores "none" when the snapshot's value is null, so the wait can tell that an answer arrived. It waits with TestBench.waitFor and then maps "none" back to null. ApiClientTest has a private form(...) helper. ClinicBench has next(activity), which filters by component, while FeedBench.started filters by action, so the two "next screen" helpers already disagree. The common ground is TestBench, which both benches already call. I'm moving the Firebase read there as firebase(path), and keeping fb's return semantics exactly, including null for an absent path. Several tests depend on that with assertNull after deletes.

In this test class, only the static import and the two call sites that read farmer_academicmediapaths change. VetNetTest needs the same edit for academicmediapaths images and videos. FeedBench loses fb and its now-unused Firebase listener imports. The started helper delegates to a shared nextIntent, and I still need to confirm which filter that helper applies so FeedBench's callers keep skipping permission requests. The tests that matter are the existing ones: upload paths still start with the branch prefix, and the images node is null after deletion.